The main page and the VIP dialog get their screen-size and dp-to-px helpers from a second density utility class that duplicates the main one. This should be consolidated into the single density utility, so callers use one class and the duplicate can eventually be dropped.

MainPageActivity logs the screen height and width, and it reads them through DensityUtil2.getScreenHeight and getScreenWidth. VipDialog sizes its recyclerView from DensityUtil2.dp2px, using the row count times the pixel value of 80dp. DensityUtil already has dip2px and dpToPx, but it lacks the screen-size methods and a dp2px name. So I'm adding those to DensityUtil. The screen methods read widthPixels and heightPixels from the context's display metrics. dp2px delegates to dip2px, which keeps the existing rounding.

Adding methods with the same names lets each call site just swap the class. I don't rewrite them to dpToPx, because that would churn more lines for no gain. Both callers keep their existing behaviour only if DensityUtil2 computed the same values, and I still need to check that. I also need to search for any other users of DensityUtil2 before it can go. A useful test is that an empty vipList still yields a height of 0, and that the screen sizes match the display metrics.